The career cups are built from a class called Car, even though that object really holds the player's options, the saved track list and the cups themselves. The name misleads anyone reading the cup code. The cups should instead take the game's settings and saved catalog object directly, with the tracks and car offers they use left as they are.

DeepBlueCup's constructor and its configure method both take a Car. configure pulls the cup's tracks from car.parts and builds its car offer from the static Car.presetB entries 1, 2 and 3. Car is therefore acting as the settings and catalog holder, not as a car. The new GameSettings class is Serializable and keeps the options, the parts tracks and the controllers cups. Its comment explains that the car lists stay static because CarSpec is not Serializable. I am retyping the parameter and switching the presetB references to GameSettings. I am not wrapping or adapting Car, because a second holder would split the saved state.

The rename has to land in the same step across all five cups, Cup's constructor and its abstract configure, and every caller that builds cups. Those probably live in the prepareResources flow, and that still needs a look. A test should construct DeepBlueCup from a fresh GameSettings. It should check that cars equals presetB entries 1 through 3, and that the cup's tracks are the same objects as the corresponding parts, so records saved with parts stay shared.